The categories screen still calls the state bar with its old parameter names, for both the retry-on-error confirmation and the no-internet error. It no longer fits the state bar API that other screens now use. Bring it in line so it compiles and keeps behaving as before.

In CategoriesFragment, the ShowError effect calls stateBar.showConfirmation with message, confirmText and onConfirmClick. The retry action fires CategoriesEvent.ScreenOpened. The ShowNoInternet effect calls stateBar.showError with messageRes. The state bar's named parameters are now string, actionString and action for text-based calls, and resId and actionResId for resource-based calls. FavoritesFragment already follows this set, so this fragment is out of step and its named arguments no longer resolve.

The fix is a rename only. The same texts go in (somethingWentWrongText, retryText, R.string.no_internet_connection), and the retry still re-sends ScreenOpened. I keep the text-based overload for the confirmation because the texts are already resolved strings; switching to resource IDs would be a separate change. I should still check other state bar call sites elsewhere in the project. A quick check should confirm that the error bar shows the retry button and that tapping it reloads the categories.